The key-value parameter container and the logging helper currently sit inside the consent module's util packages, and the import paths differ between files (util versus utils). Other modules, such as dynamic config and the ad classes, depend on them anyway. They should live in a shared core location so every module imports the same classes.

Right now this startup task imports EventParams and Logger from app.consent.util. It puts the "_RIE_isRooted" flag from PreferenceStore.isRooted() into a new EventParams that is then discarded. It uses Logger.log to report a failure while handling a notification. The ad classes import the same names from app.consent.utils, and DynamicConfigManager in app.dynamicconfig takes EventParams in its listener and request signatures. That means a general-purpose map and logger are tied to one feature package.

I'm moving them to app.core as KeyedStore and Log, and updating every call site. The alternative is to leave the old classes in place as thin aliases, but that keeps two names for one type and leaves method signatures like onParamsChanged mixed. Behaviour should not change. The put calls and log messages stay the same, and PreferenceStore stays where it is. PreferenceStore's getDefaultParams and createParams probably need their return types updated too, and that still needs a look. A compile of all modules, plus a check that the rooted flag is still put, would cover this change.